The gap between rows in the hotel detail comment list is bigger than the divider_x dimension intends. The same oversized spacing appears in other lists across the app. Tapping the call button before the hotel data is present can also crash the screen. Row gaps should match the declared dimension, and calling without hotel data should simply do nothing.

HotelDetailModel builds its SpacesItemDecoration from ScreenUtil.dip2px applied to getResources().getDimension(R.dimen.divider_x). getDimension already returns pixels scaled for the screen density, so running that value through dip2px probably scales it a second time. On high-density screens that inflates the gap. The fix is to ask the resources for pixels directly with getDimensionPixelSize. That gives an integer in the form the decoration expects, and it rounds the way Android does elsewhere. After that, ScreenUtil has no remaining use in this file and its import goes. Several other list screens use the same dip2px-on-getDimension call: the scenic detail, collect and share fragments, and MyCommentActivity. They get the same correction so spacing stays consistent everywhere.

The second problem is separate. calling(View v) dereferences mHotelDTO.getTel() without a check, while the rest of the model already guards against mHotelDTO being null. A simple early return when it is null keeps a tap from crashing the screen. A test should confirm that the decoration offset equals getDimensionPixelSize(divider_x) and that calling with a null DTO does not throw.